When a recognized car number is looked up, its phone and memo are read into temporary nullable values and then defaulted to an empty string in separate steps. I want this simplified to match how the project normally handles blank database values. Behaviour should stay the same.

Right now the code queries the car by group ID and car number. If `moveToFirst` succeeds, it reads the "phone" and "car_memo" columns into `phone` and `memo`, or null if it fails. After closing the cursor it builds `carPhone` and `carMemo` by swapping null for "". `carMemo` goes into `insertCarRecogHistory`, and `carPhone` is final, probably because an inner class or listener uses it later. Having two variables per value adds noise, and it skips the existing `CommonUtil.isEmptyString(value, default)` helper, which presumably returns the default for null or empty input.

I'll compute `carPhone` and `carMemo` directly while the cursor is still open, wrapping each column read in that helper with "" as the default. An unregistered car gets "" straight away. `carPhone` has to stay final. Empty strings were "" before and stay "", so the result should only change if the helper treats other input, such as whitespace, as empty. I still need to check that. A test should check that a registered car with a null phone or memo, and an unregistered car, both give "" in the history record.